The Android activity that hosts the Unity player has several problems in its device-status reporting. When no network is active, the signal-strength callback crashes because there is no network info. Each time the phone-state monitoring is set up, a new listener is registered and the old one is never removed, and neither listener nor battery receiver is cleaned up when the activity is destroyed. Battery broadcasts arrive often and each is forwarded even when nothing meaningful changed. The rotating tips timer also fires immediately, in addition to the explicit first call. These should be fixed so reporting is stable, leak-free and not noisy.

Today the method that sets up telephony monitoring builds a local PhoneStateListener each time it runs. In onSignalStrengthsChanged it calls connectManager.getActiveNetworkInfo() and switches on net.getType() directly. getActiveNetworkInfo returns null when there is no active connection, so this throws a NullPointerException. Switching on -1 when net is null lets the switch fall to whatever non-mobile/non-wifi handling already exists, and I avoid restructuring the branch. Because the listener is local, I can neither unregister it on re-entry nor in onDestroy. So I promote it to a field next to telephoneManager. Before making a new one I call listen with LISTEN_NONE on the old one. In onDestroy I do the same and also unregister batteryReceiver when it is non-null. I should confirm batteryReceiver is a field that is only assigned when registered, or unregisterReceiver will throw IllegalArgumentException.

For battery, ACTION_BATTERY_CHANGED fires frequently, and each broadcast currently builds JSON and sends it on. I throttle it. An event is dropped only when it arrives within mRecvBatteryInterval of the last forwarded one and both status and chargePlug match the last forwarded values. A change in charging state or plug type still goes through at once, and the percent is refreshed at most once per interval. The fields mLastStamp, mLastState, mLastCharge and mRecvBatteryInterval need declaring. mLastState and mLastCharge should start at a value intent extras won't produce, or mLastStamp at 0, so the first event is never dropped.

The tips timer is scheduled with zero delay, but ChangeTips() is called directly right after. So the first tip changes twice almost at once. Setting the initial delay to 4000 matches the period.

Tests should check these cases. A null active network in the signal callback does not crash. Calling the setup twice leaves only one listener active. Rapid identical battery intents are forwarded once, while a status or plug change is forwarded at once.